The call screen and the call view model refer to call states by names the UI state model does not offer: an in-call state, a waiting state, and a default waiting state built from a primary button. They should compile against the existing states without renaming every use.

Today `UiCallState` has states including `Incoming`, `Established`, `RingingState2` and `Error`. `Incoming` and `Established` are data objects, and `RingingState2` is a plain class. `RingingState2` can only be built from a `RingingContentState`. Callers that say `InCall`, `Waiting` or `Default`, or that build the waiting state from a `PrimaryButtonState`, fail to resolve. I'd rather alias these names than rename the classes. That way existing users of `Established` and `RingingState2` stay as they are, and `AccessibilityCallState` already takes the same aliasing approach. I'll point `InCall` at `Established`, and point both `Waiting` and `Default` at `RingingState2`. I'll also give `RingingState2` a secondary constructor that takes a `PrimaryButtonState` and delegates with `RingingContentState.Default`.

Edge cases follow from this. `Waiting` and `Default` are the same type, so an `is` check or a `when` branch cannot tell them apart. Because `RingingState2` compares by identity, two instances built the same way are not equal. The constructor does not keep the button it is given, and that still needs a look. Tests should check that the aliases resolve to the intended classes, and that the button constructor yields `RingingContentState.Default` content.